Multipart posts through HttpTools break in two ways. On the server side, when a form field's line, counting its CRLF, exactly fills the line buffer used by parserRequest, the next part runs into it, so that field and the one after it come back wrong. On the client side, doMultipartPost corrupts replies with multi-byte characters (such as Chinese in UTF-8) whenever a character straddles one of its 2048-byte reads. Both should work: fields of any length parse cleanly, and replies decode exactly as sent.

In parserRequest, the multipart reader collects a line with a do/while around in.readLine(buf,0,len) and keeps looping while i>=len. The idea is that a full buffer means the line is not finished yet. But a line whose bytes, CRLF included, exactly fill the buffer also returns i==len. The loop then carries on into the next line and glues it onto the current one, so the part boundary or the next header is lost. The fix is to keep reading only when the buffer is full and its last byte, buf[len-1], is not '\n'. That is precisely the case where the line is unfinished. Making the buffer bigger would only move the point where it fails.

In doMultipartPost, each chunk read is turned into a String right away, using encode when it is given. A multi-byte sequence split across two reads therefore decodes into replacement characters on both sides. I'll write the bytes into a ByteArrayOutputStream and decode once at the end, with encode when it is set and the platform default otherwise, as before. A streaming CharsetDecoder would also work, but it adds complexity for no gain, since the whole reply is held in memory anyway.

The test needs to hit both boundaries exactly. I'll use 253 'v' characters so that, with CRLF, the line is 255 bytes and fills the buffer the test comment describes. A second field, next, then checks that the following part still parses on its own. The file body holds 800 '中' characters in UTF-8, which pushes the echoed reply past a 2048-byte read. Passing "UTF-8" and comparing the reply with the captured body decoded as UTF-8 pins the decoding down.